Typing ≤, ≥ or ≠ inside a formula does not behave like typing =, < or >. The relation sign should join the operand at the cursor with an empty slot for the other side. Then a chain such as 1≤a≤3 can be typed directly, for example as the range of a generation "pour".

In MathInserter, postfix commands fall through to the bracket and other branches. A relation sign whose operator resolves to LabelKeys.labelCompare therefore does not get the simple treatment that =, < and > get: join what is at the cursor with an empty operand. I add a check early in the routine. When FormulaParser.resolveOperator(postfix) is labelCompare, I call TreeCursorEdit.insertAtCursor with an empty node and place the cursor with cursorOnMark, returning null if the insertion fails. I rely on resolveOperator so that the ≤ glyph and its "<=" spelling are treated the same.

That alone would nest the second ≤ of 1≤a≤3 inside the right side of the first. In the insertion code, the operator check has to compare the resolved operator. When a comparison is built within one side of a comparison, it should be rebuilt into the same chain with the signs kept in order. The generation test should now type the chain through the palette and keyboard instead of patching a saved file, and still get three variants: Voici 2x+1, 2x+2 and 2x+3.